The Installmaps test opens its screen from Home by repeating, step for step, the same press-button-and-follow-intent sequence that ScreensTest already has. The two copies can drift apart. The test should reuse one shared way of opening a screen from Home, so the logic lives in one place.

Right now openFromHome in InstallmapsTest builds a Home activity and clears its next started activities. It then clicks R.id.installmaps, reads the next started intent and asserts that the intent targets Installmaps. Finally it builds Installmaps from that intent. ScreensTest has a private instance helper, open(button, screen), that starts with the same clear-and-click steps against its own home field and then reads the next started intent. This is probably the same routine. I'll keep that instance method as a thin wrapper and add a static package-visible overload that takes the Home explicitly. Making the existing one static won't work, because it depends on the instance field.

InstallmapsTest then shrinks to one call: ScreensTest.open with a freshly set-up Home, R.id.installmaps and Installmaps.class. The Intent import goes away. I'm assuming the shared helper still asserts the started component class before it builds the screen, and I need to check that so the test keeps that check. The forgetFileProviderRoots call and the WorldNameFile reset stay before the open.